The shared drag-to-refresh list, the title bar fragment and the search result adapter expose APIs whose names are tied to particular screens ("search failed", "right button", "title click", "refresh page"/"load more page", "show highlight"). Those components are being given neutral, position-based names so other screens can reuse them without odd wording. The search results screen has to move to the renamed APIs so it still builds. Its behaviour must stay exactly as it is: page-based load-more and refresh, hiding the map icon when nothing is found, highlighting, and opening the map from the title bar.

This activity drives three shared pieces. It implements DragListView.DragListViewListener for pull actions. After a page of POIs arrives, it enables load-more and sets the footer's page to currentPage. When currentPage is above 1, it enables pull-refresh and sets the header's page to currentPage - 1. On an empty or failed search it calls titleBar.onSearchFailed(). It passes showHighLight to the adapter both when it creates the adapter and before notifyDataSetChanged. Its TitleBarListener reacts to onRightButtonClick by caching poiList for currentPage and building the map intent, ignores onTitleClick, and in onTitleReady sets the keyword as the title and the map drawable as the right icon.

The components now use generic names: the listener becomes DragListListener, the page setters refer to header and footer instead of refresh and load-more, the title bar callbacks are first/second click and view ready, the icon setter and the failure hook become setRightImage and hideRightImage, and the adapter flag becomes setHighlightEnabled. I'm updating the call sites directly instead of keeping old-name aliases in the components. Aliases would keep the screen-specific vocabulary around, which is what the rename is meant to remove.

The main risk is meaning drift in the mapping. I'm assuming onFirstClick is the same slot the right (map) button used to fire, and onSecondClick is the old title tap. That needs a check in the fragment, because if they are swapped the map button does nothing. Similarly, hideRightImage should do what onSearchFailed did. If the old hook also reset other state, that is lost, so the fragment needs a look. The paging conditions and toasts stay as they are. Only the setter names change, so refresh is still offered only above page 1.

Every other screen that uses DragListView, TitleBarFragment or the adapter needs the same update, and the project search should return no old names. A test should check three things on the search screen. First, on page 1 the header stays disabled and the footer shows page 1. Second, on a later page the header shows the previous page. Third, an empty result hides the map icon, and tapping the map button caches the current page's results and opens the map.